When a token refresh goes wrong, the app's network layer can lock up for good. If the refresh request is cut off by a network error, or the refresh endpoint itself answers 401 with ex_code 4, every later request that gets that 401 waits forever and the session never recovers. Responses whose body is not JSON, or whose "error" field is not an object, crash the interceptor. The shared HTTP manager can also be built twice under concurrent first use. After a failed refresh, the next one should still run and produce a new token.

The response interceptor in HttpManager reads the body. On a 401 whose error carries ex_code 4, it busy-waits while `refreshing` is true. Then it sets `refreshing` and calls `getApi().refreshToken().execute()`. If that fails it falls back to `loginDeviceCall()`, and if both fail it clears the stored user data and calls `loginOrRefresh()`. The flag is only cleared on the explicit success and failure paths. Nothing clears it if `execute()` throws, and an IOException from a dropped connection does exactly that. After that, every thread that hits a 401 with ex_code 4 spins in the `while (refreshing)` loop with no end.

There is a second way to hang, on the refreshing thread itself. The refresh and login calls go through the same client, so a 401 with ex_code 4 from either one comes back into this interceptor while `refreshing` is already true. That thread then waits for itself. Before the 401 branch, `JSONObject(s)` throws on a non-JSON body, and `getJSONObject("error")` throws when "error" is a string or null. Both can happen with error pages from proxies or gateways, so those paths should just pass the response on.

I want the least structural change that keeps the current flow. I record the refreshing thread in a volatile `refreshThread`, and a 401 arriving on that thread returns the response unchanged. The refresh attempt then sees a non-successful response and moves on to login. A login 401 is handled the same way, and that reaches the existing "both failed" path. The whole refresh-and-login body goes inside try/finally, and the finally resets both `refreshing` and `refreshThread`, whether the path returns, throws, or falls through. I considered giving the refresh calls their own OkHttpClient without this interceptor, since the retry already uses a bare `OkHttpClient.Builder().build()`. But `getApi()` probably carries the headers and converters those calls need, and the thread check touches less. Swapping the busy loop for a lock or an OkHttp Authenticator would be cleaner. It would also be a larger rewrite, and this fix doesn't need it.

Some edge cases need checking. The success paths already set `refreshing = false` before the retry, so the finally clearing it again does no harm. When an exception escapes, the caller still gets it, but the flags are reset first, so the next 401 triggers a fresh refresh rather than a hang. In the both-failed path the flag is cleared before `loginOrRefresh()`. I still need to check whether that call runs synchronously on this thread. If it does, `refreshThread` is still set, so its 401s would pass straight through rather than recurse. For the JSON guards, a parse failure or a missing error object returns `response.newBuilder().build()`, the same as the existing "no error key" branch.

Separately, `getOrCreateInstance()` is an unlocked lazy check, and two callers at startup can each build their own client and cache. Marking it `@Synchronized` on the companion is the simplest fix. The instance is created once, and later reads are cheap enough for this path.

The test I want reproduces the dropped refresh. It logs in, expires the token with the refresh cut off on the network, and asserts that `refreshUserData` delivers the failure to its error consumer rather than hanging. It then lets the refresh answer again, fetches user info, and checks that the stored token differs from the old one. That shows the flag was released. A case where the refresh endpoint itself returns 401 with ex_code 4 would show the nested call falls through to login without waiting on itself.